When I open a corrected work from the main screen's corrected-works list and then come back, the app's layout adaptation is not reliably back in place. That adaptation is the configured density plus the new version's text adaptation. Rows in the corrected list can end up a different size from before. The adaptation should hold when an activity starts, when the user returns to it, and after a configuration change. The tests covering this should find list rows the same way in each test class.

`DensityUtil.onActivityConfigChange` currently runs `TextViewAdaptationUtil.onActivityCreate` only when `isNoteCreatedNewVersion()` is true. Its comment describes application only at start and after a configuration change. I am making the call unconditional and documenting that the text adaptation applies only while its flag is set. That implies the flag check now happens inside the adaptation itself, which I still need to confirm there. I am also documenting that the adaptation is reapplied on return. Within this test class, the corrected-works test opens `MainAct` from `WelcomeActivity` and waits via `StandInRig.idleUntil` for the "数学 第二单元 小测验" row. It records the first row's height, taps `llWorkItem` and moves to `WorkDetailsActivityV5`. Later it checks that `SettingAct` keeps the main screen's display density. The return-to-main behaviour is what the height capture exists to verify.

The row lookup uses a private `child` helper. It walks the list's direct children and returns the first one whose `StandInRig.texts` contains the label. `ProofreadWorkJobTest` probably has an equivalent `page` helper, so I am dropping the local copy and calling that instead rather than keeping two versions that could drift apart. I still need to check that `page` is static and reachable from this package. I also need to check that it accepts the `RecyclerView` and returns null when nothing matches, because `idleUntil` depends on that to keep polling. After removing `child`, any imports it alone used may need tidying. The test should pin down that the row height captured before opening details is unchanged after returning. It should keep the existing assertion that settings inherits the main screen's density.